The app-wide session singleton `AppSession` in `com.garrinix.util` is being retired and its responsibilities moved to a renamed class. Every caller still depends on the old name and has to follow, GroupMemberFragment's avatar loading among them. Otherwise the code will not build once the old class is gone.

GroupMemberFragment's member list adapter loads each row's avatar through `AppSession.getInstance().loadThumbnail(holder.avatar, pictureUrl, false)`. The singleton is being renamed project-wide, so this file needs its import and that one call site switched to the new class. The arguments stay exactly as they are, and so does the surrounding logic that sets the name text. I am not adding a compatibility alias or wrapper around the old name. That would keep two entry points alive, and the sweep touches the other callers anyway: adapters, binding helpers, requests and fragments that use `loadImage`, `reset`, `isTablet`, `isPhone` and the rest.

The risk is any remaining reference to `AppSession` elsewhere in the project, so I still need to search for that. The companion rename of `Prefs` to `SecurePrefs` probably needs the same sweep. There is no behaviour change to test here. A clean build, plus a quick check that avatars still render in the group member list, should cover it.